The rendering code for the match uses names that hide what it is doing, and that makes the effect logic hard to follow and easy to get wrong. The per-side counter that decides when to show a "defensive" effect is actually the goal tally. The flag that blocks the sluggish effect reads as "game won" but actually marks the second half. The sprite loader's name says nothing about cutting frames and applying a palette or tint. Please give these meaningful names across the project so the code reads correctly. In-game behaviour must not change.

In the effect picker, once effectCooldown passes effectInterval and a one-in-two roll succeeds, the code compares canvas.entryCounts[0] with canvas.entryCounts[1]. If side 0's count is lower, it draws from randomInt(4) so that the sluggish-forward type 3 can come up. Otherwise it uses the narrower range. A second check drops type 2 unless GameScreen.gameWon is set. The comment there talks about the player being on defense, and that does not fit a "won" flag at all.

The counters are filled by GameScreen's logging method, one increment per side for each entry, and they are cleared together with the log. GameModel clears them only when gameWon is false on load, and it also resets progress at that point. Read together, the counters are goals scored per side, and the flag means the match is in its second half, because a reload during the second half keeps the score. So the effect rule really says: when the player is behind, allow the sluggish-forward effect, and allow type 2 only in the second half. The old names make the code read like a log counter and an end-of-game test. That is the real problem: someone tuning these effects would reason from the wrong meanings.

I am fixing this by renaming, not by adding comments or wrapper accessors. Comments beside misleading field names drift, and a wrapper would leave two names for the same state. The rename touches the counter array, the static flag, and the loader method on the canvas. Their declarations live elsewhere and must change in the same step, along with every caller: the log and clear methods in GameScreen, the load path in GameModel, the four sprite-loading sites here (body sheets per palette, the primary character layer in both branches, and vehicles per tint), and any other readers. GameScreen's related labels and accessors are being renamed at the same time. Javadoc in MenuScreen that mentions the old names also needs updating so the prose doesn't go stale. I still need to search the whole project for any leftover uses of the old names, since any reference that is missed will simply fail to compile.

The edge cases are all about keeping things identical. The comparison stays a strict less-than on index 0 against index 1. The type-2 rule is unchanged: it is still dropped unless the flag is set. effectCounts index 0 is still never decremented. The loader keeps the same argument order (name, ".png", columns, rows, palette or tint), so frameGrid[0] still drives the body sheets and frameGrid[1] the layers. The vehicle comment about the tints-to-rows pairing still holds as it is.

A test should pin down that behaviour is unchanged. With a seeded random and a score where side 0 trails, the effect picker can still yield type 3, and with the score level it never does. Type 2 is rejected when the half flag is clear and accepted when it is set. After a second-half reload the goals survive, and after a first-half load they are zeroed. The sprite arrays load the same frame dimensions as before.